Trusted-friend lists can end up corrupted or quietly incomplete on disk. Each change starts a background save, and friend edits made during a save, or two saves overlapping, can break the write. Every save should finish cleanly and hold a consistent snapshot of everyone's trusted players.

Every trust change hands `save` to a new virtual thread. Nothing stops two of those threads from running `save` at once, so both can write the data file at the same time and interleave their output. While `save` copies each profile's friends into the raw map, the server thread may still be adding or removing names. The loaded friend sets are plain `HashSet`s, so iterating one during a change can throw `ConcurrentModificationException` or copy a half-updated set.

My fix is to make `save` a static synchronized method so saves run one after another, and to build loaded friend sets with `ConcurrentHashMap.newKeySet()` so the copy never fails mid-iteration. That is lighter than moving all saving onto a single thread. After the change nothing else uses `HashSet`, so its import goes. I should check that every other place that creates a profile's set also uses a concurrent set, and whether `TRUST_PROFILES` itself is already concurrent. A test should run many concurrent trust edits, then reload and confirm the file parses and matches memory.